Subtitle notices posted through the static helper in PlayerUiState go to their own sink with a retry flag, so they bypass the normal message path other player notices use. They should appear like any other message. Menu panel selection should also take the player's menu item type.

Today showSubtitleMessage computes retryable as (retry & 4) == 0 and checks text for null. It then writes a new SubtitleSink(text, null, retryable) into subtitleSink. That is a separate channel, so whatever observes the regular message state never sees these notices. The retry argument is really a defaults mask, and callers probably pass 6, meaning both the label and the action fall back to null. Rather than keep the sink and teach its observer to look like a snackbar, I will delegate to showMessage(text, null, null). That gives one path for messages. Observers of subtitleSink still need a look, since they may now get nothing from this helper. The retry parameter stays in the signature for existing callers but no longer changes the result. A test should pin two things: a non-null text ends up as a message with a null label and a null action, and null text throws before the message state changes.

I also change setSelectedTrack to take PlayerMenuItem instead of MenuPanel. Callers such as the menu action's Equalizer case must pass the new type. Other callers in the project still need checking. A small test that the Equalizer menu action sets selectedPanel to PlayerMenuItem.Equalizer would guard this.